Sharing to WeChat Moments saves the share picture into the gallery. If that save fails, for example when storage permission is missing, the user should get the same toast, "分享失败！无法保存分享图片。", and the share should stop. Every share path handles this separately and should behave the same way.

Right now ListMasterAdapter's Moments share handles the gallery save itself. It calls MediaStore.Images.Media.insertImage on the icon bitmap, checks for a null result, shows the failure toast through mApp.showpubToast, and then parses the string into c_share_iconuri. webmain, UserMain and ClipDZPic each repeat the same insert, null check, toast and parse. I am moving that sequence into one pubapplication method, insertsharepic(Bitmap), which returns a Uri, or null after showing the toast. Each caller then only checks for null and returns. Putting it on the application object fits because every caller already reaches pubapplication, through mApp or getApplication().

In the adapter, the icon is still saved to the gallery only once. The result goes straight into c_share_iconuri, and on failure the field stays null, so the next share attempt retries the save. A test should cover both cases. With insertImage failing, the toast appears, no intent is sent, and c_share_iconuri stays null. With it succeeding, the cached Uri is reused on the next share.